The shared row and button helpers (the tappable row, the switch row, the title/value row and the filled button) only accept click and change callbacks that return Unit. Callers that already hold a callback returning some value, or typed loosely as a function of unknown result, cannot hand it straight to these helpers and have to wrap it first. The helpers should accept callbacks whatever they return, ignoring the result, so every wrapper built on them can pass handlers through unchanged. Tapping, toggling and enabling should behave exactly as they do now.

Right now KitRow takes onClick as a nullable () -> Unit and hands it directly to Modifier.clickable(onClick = onClick). KitSwitchRow takes onChange as (Boolean) -> Unit, KitValueRow forwards a nullable () -> Unit to KitRow, and KitButton passes its () -> Unit into clickable(enabled = enabled && !busy, onClick = onClick). Because the parameter result type is Unit, a callback whose type has a non-Unit result (for example something held as Function0<*>, like the onClick that settingsRow receives) will not type-check against these parameters, even though the result is never used.

I'll widen the result type to Any? on all four helpers. Compose's clickable still wants () -> Unit, so I can no longer pass the callback by reference; I'll wrap it as clickable { onClick() } and discard the result. The null check in KitRow stays as it is, so a row without a handler is still not clickable, and KitButton keeps the same enabled && !busy condition and the same alpha dimming. For KitSwitchRow the onChange value goes into Switch, whose callback also expects a Unit result, so that spot probably needs the same kind of wrapping; I still need to check it. Plain lambdas from Kotlin call sites still compile against Any?, because their last expression simply becomes the result.

Every public wrapper that forwards into these helpers has to widen too, or the narrower Unit type stays in the way. That covers SwitchRow and ToggleRow, InfoRow and the titledAction* family, SwitchListItem, contactPicker and forwardPicker, and, for consistency, other callback-taking composables such as labeledAction, InputField, PanelItems, chatInputBar and the section/LabelRow content slots. A test should confirm that a callback returning a non-Unit value fires exactly once per tap, that a null onClick leaves the row non-clickable, and that a disabled or busy button ignores taps.